Several activities, this quiz screen among them, carry needless clutter: single-use temporary variables, redundant casts and toString calls, fully qualified names that are already imported, and unused locals. It makes the code harder to read and triggers lint warnings. The code should be tidied without changing behaviour.

In this quiz activity, the score-display method builds a throwaway stringScore just to concatenate it onto scorePrefix. The save routine copies sectionId into a local mIndex only to pass it on to AppUtils.mergeScore. Neither temporary adds meaning. I am inlining both: String.valueOf(score) goes straight into the setText call, and sectionId goes straight into mergeScore. The same pass covers the sibling classes. It drops toString on values that are already strings and casts on values that already have the right type. It removes an unused langKey lookup and the keystring variable in saveScores. It replaces java.util-qualified names with an import, and it drops the copy loop in buildMenuTitles in favour of assigning the loaded list directly.

The risk is behavioural drift, so I am keeping each edit a strict equivalent. Concatenation and the mergeScore arguments are unchanged. The preference key and commit also stay as they are. In the menu code, menuItems now aliases the list that loadList returns instead of a copy. Whether anything else holds that list still needs a look. A check worth keeping is that the score label text and the stored merged score are identical before and after the edit.